In PdvFragment, the parameter of the setDeliveryDays override has the generic name "integer". A reader cannot tell that the value is the region id used to open the city search. Give it a name that says what it holds, and keep the behaviour exactly as it is now.

The setDeliveryDays override takes an Int? named "integer". It logs the city/region dropdown click through appTracker. If navigator is set, it calls DeepLinkNavigator.showRegionsCities with CITIES_SEARCH and the value turned into a string. The value only narrows a city search, so it is most likely a region id, and the name "integer" hides that. I'm going with regionId. I'll keep the rename local and not change the type or the toString call, because the comment above says a null value becomes the text "null" and is passed on that way. Changing that handling would be a separate behaviour change.

The comment mentions the parameter by name, so it has to be updated too. Kotlin parameter names in overrides can matter for named arguments. Callers of the interface probably use the interface's own parameter name, but I should check whether the interface declaration uses the same name and whether any call site uses named arguments. No test should change, since behaviour stays the same.